The animation parameters of TextViewerFragment.showTextAnimated have unclear names, animZEnter and animLExit, that do not say which transition each one drives. Callers cannot tell what each argument is for. The parameters should read plainly as enter, exit, pop-enter and pop-exit animations, with behaviour left unchanged.

Right now showTextAnimated takes animEnter, animZEnter, animLExit and animPopEnter and passes them in that order to FragmentTransaction.setCustomAnimations. That method's four slots are enter, exit, popEnter and popExit. So the second argument already drives the exit animation, the third drives pop-enter and the fourth drives pop-exit. The current names do not match those slots. The middle two are unclear, and animPopEnter actually sits in the pop-exit position, which is misleading. I rename the parameters to animEnter, animExit, animPopEnter and animPopExit so they match the slots. I do not reorder the arguments, because a reorder would silently swap animations for any caller that passes them positionally.

Because the order and types stay the same, existing callers compile and behave as before. Still, I should look at the call sites to confirm the resource ids they pass match the new meanings. This is the same kind of cleanup as the renames elsewhere, like flags in Quiz and position in Kana. A test, if anything, would only check that the transaction gets the four ids in order.